The XPL-to-XML file converter and the StAX processor always report success, even when the input file is missing, the XML is malformed, or the output file cannot be created. So the XPLtoXMLFile demo prints a success message after a failed run, and callers of staxProcess cannot tell a good run from a bad one. Failures should be reported. A missing input or an unwritable output should give "Unsuccessful translation", and the writer should say that there is no output file. Malformed or missing XML should make staxProcess return false. Tests should cover these cases.

Right now staxProcess calls runProcess and then returns true no matter what. The readers underneath behave the same way: HLLStAXReader.runProcess catches XMLStreamException, IOException and Throwable, HLLXPLReader.runProcess catches IOException and Throwable, and both return true from each handler. Often the Throwable is not even printed. HLLXMLStreamWriter also ignores the result of runProcess. When initOutputFile fails, it goes on and calls xmlWriter, which probably fails with a null pointer that is then swallowed. The cause is simply that failures never travel back up to the caller.

The fix is to make those catch blocks return false and print what they caught. staxProcess and the writer's entry point then return runProcess's result rather than a constant. If initOutputFile returns false, the writer throws IllegalStateException with "no output file" plus the path. That puts a readable reason on stderr through the reader's Throwable handler. Checking for null further down would only hide the reason. The XPL reader loop also has to stop calling next() once hasNext() is false. Otherwise a normal end of document could itself turn into an exception and become a false failure. XPLStreamReaderImpl needs hasnext set on its early-return paths for the same reason.

In this test class, I capture the output of the existing success test and assert that it contains "Successful translation". A new test runs the converter on a missing .xpl and asserts "Unsuccessful translation". It then points the output below a path that is an existing file, using xmlFile() + "/out.xml", and asserts both "no output file" and "Unsuccessful translation". For StAX, I write "<a><b>t</a>" and also name a nonexistent file. I assert that staxProcess returns false for each, and wrap both calls in printed so the stderr noise stays out of the test log.